The in-shop customer list opened from menu jckhyx-001 does not work as it should. The list fragment inflates the wrong layout for its binding. Customers should list, a search should narrow them, and tapping a row should open that customer's detail with its insurance history.

DaltaNiaFragment is typed on RecyclerListBinding2, yet setContentResId returns activity_statistic_forms. That layout does not match the binding, so the binding cannot find the list views. I'm pointing the fragment at recycler_list2 instead, in both places where the fragment declares it. For that layout to bind, the mapper must know it. I'm adding a zssq entry in DataBinderMapperImpl that maps R.layout.recycler_list2 to RecyclerListBinding2Impl::new, next to recycler_text_layout. The Impl class is new. It maps the two views, ll_no_data and x_recycler_view, by id.

Another path would be to reuse an existing binding, but the fragment's generic type already names RecyclerListBinding2. Matching the layout to that type is the smaller fix. The other screens that use this binding, probably the brand page, still need a check. A Robolectric test should open menu jckhyx-001 and wait until the list shows "施进厂". It should search "京C10002" so that row drops out, then tap "孔来店" and check that the detail shows "平安保险".